The test base classes for credits, v-school and reading each carry their own copy of the same screen helpers: opening an activity, following the activity the app started, checking and clearing started activities, finding a shown fragment, collecting shown texts, asserting what is or is not shown, reading toasts. The copies drift and each new suite copies them again. The shared test support class should offer these helpers once, so every suite (and the launcher) uses the same code. Existing tests must keep passing unchanged.

Right now CreditsTests, VSchoolTests and ReadingTests each define package-private static open(Class, Intent), started, clearStarted, and most also follow, fragment, texts, assertShows and toast, with near-identical bodies. ReadingTests' texts differs in one way: it lays out any RecyclerView before reading children, and it also has assertNotShown, row and layOut. I am moving these into AppTestSupport as protected statics, next to settle, and deleting the copies. Its doc comment should then say it also opens screens and reads what they show.

The catch is Java's rule for hidden static methods: a subclass static method with the same signature may not narrow access. Once AppTestSupport declares protected open and texts, any package-private copy left in a subclass stops compiling. In CreditsTests I keep texts because its version has no RecyclerView layout step, and I keep assertShows beside it because static calls bind at compile time; the base assertShows would call the base texts, not the Credits one. Both must become protected. Credits' open(Class, Intent) stays as well for now, also raised to protected; it matches the base body, so it is probably removable later, but keeping it is harmless. VSchoolTests likewise keeps its own texts and assertShows as protected. The one-argument open(Class) in CreditsTests can stay package-private since the base has no such overload.

The subclasses will likely be left with unused imports (Robolectric, RuntimeEnvironment, ShadowToast, Fragment classes) that I should prune. No new test is needed; the existing suites running green is the check that each still sees the same texts, started-activity assertions and failure messages as before.